Several test classes repeat the same setup: typing text into an EditText, and opening MainActivity on the person-centre tab. The helper that finds the shown non-progress dialog is named for update dialogs but also returns coupon and zone dialogs. Shared helpers and a more general dialog helper name would stop this duplication and confusion.

Today the shared test support's login helper casts two views to EditText and calls setText directly. PersonCenterInfoTest carries its own private type(Activity, int, String) doing the same thing. NewUserCouponTest builds MainActivity by hand, waits for mainViewPager, clicks llMainWD and waits for personCenterGoToLogin before every test. I'm moving type into TestSupport as a public static helper and using it inside the login helper. I'm also adding a personCenterTab() helper that returns the controller, so callers like NewUserCouponTest just call get(). I'm keeping plain setText in type rather than simulating keystrokes, since the tests only need the field contents. I still need to check whether dropping NewUserCouponTest's LocationParam.areaName reset is safe or should move into personCenterTab.

updateDialog() returns any showing dialog that is not a ProgressDialog. Callers already use it for coupon windows and zone pickers, so I'm renaming it shownDialog() without changing what it does. Every static import has to change with it: AppStartTest, StartApp, HomeServiceTest, NewUserCouponTest, and any others I find. Unused imports such as EditText, TextView, Params and Map can go where they are no longer needed. Nothing here changes behaviour, so the existing tests are the check. In particular, assertNull(shownDialog()) after a repeat Alipay login must still pass, and the update-dialog title must still read the same.